In the ICO record adapters, the local that holds a record's supported BTC amount is called `staticstr`. It is a double, not a string, and not static, so the name misleads anyone reading the row-binding code. It should get an accurate name. What the rows display must not change.

In `getView`, the adapter reads `model.getSupportnum()` into a double called `staticstr`. It then formats that value with `String.format("%.4f", ...)`, adds " BTC", and sets the result on `holder.supportText`. The name suggests a static string, but the variable is a plain double. That makes the formatting line look like it formats text, which it does not. I'll rename it `supportNum` to match the getter it comes from. I'm not restructuring the binding or pulling the formatting into a helper, because this is only a readability fix and the output should stay identical.

The same `staticstr` pattern is in `IcoSupportRecordAdapter`, and I'll rename it there in the same way so the two adapters stay consistent. Nothing else about the display changes: still four decimals in the default locale, the same suffix, and the same coin and time text. Because the text is byte-for-byte the same, an existing rendering check should still pass. A new test isn't really needed, but one could assert that 0.5 renders as "0.5000 BTC".